Code across the passport, relogin, SAML, auto-login and gym screens gets a view model's coroutine scope through an unclear helper, f0_2.k. This makes the launch sites hard to read and review. Each call site should use the standard, descriptively named view-model-scope accessor, with behaviour unchanged.

Today AuthByTrackResultHandler relaunches AuthorizeByTrackRunner for the same track id through CoroutineLauncher.launch(f0_2.k(viewModel), null, runner, 3). The retry path in AuthByTrackDialogListener uses the same call, and so do many other sites. They include ReloginViewModel, ReloginFragment's scope variable, SamlSsoWebViewClient, WebCardErrorHandler, ReloadAction, ClickDispatcher and GymViewModel. The helper f0_2.k probably returns the view model's lifecycle-bound scope, but the name says nothing. I plan to replace it with ViewModelKt.getViewModelScope, the conventional accessor, and import androidx.lifecycle.ViewModelKt in place of f0_2.

I prefer a plain rename at every call site to adding a wrapper of my own. The scope argument is the only thing that changes. The null context, the runner construction and the flag 3 stay the same, so launch semantics should not shift. I still need to check that getViewModelScope returns the type that CoroutineLauncher.launch and ReloginFragment's i2.a_2 variable expect. I also need to check that no remaining user of f0_2 is missed in the other files. A test should confirm that the type 2 retry still starts a fresh AuthorizeByTrackRunner with the same trackId on the view model's scope, and that the job is cancelled when the view model is cleared.